The file and image upload views each turn the stored file list's "url" and "name" keys into LocalMedia's "path" and "fileName" in their own way. Most use text replacement, which behaves differently in each view and can hit matching text inside values. The rename should be one consistent, structure-aware step, so that every view loads the same stored value the same way.

Right now UploadFileView3 is the only view that renames keys on the parsed JSON tree, through its private renameKeys. It uses the instance method new JsonParser().parse. The other views use regex replaceAll, with three different patterns between them. UploadFileView and UploadImgView match any "url" or "name" token followed by a colon, so an escaped quote sequence inside a string value can also be rewritten. UploadFileView2 adds a backslash lookbehind to avoid that. UploadImgView2 requires a { or , before the key. Because of these differences, the same stored value can map differently depending on which view shows it. The tree walk is the only version that renames only real keys. I'll move it into JsonHelper as a public static method and call it from all five views. In UploadFileView3 the private copy and its Gson tree imports go away.

While moving it I'll switch to the static JsonParser.parseString, because the instance parse is deprecated. I need to confirm the Gson version in the project provides parseString. The behaviour in edge cases matters here. A value that is not an array, or an array element that is not an object, now throws, where a regex would have passed the text through. Each caller wraps this in try, and the existing comments say a parse failure is swallowed, so the field just stays in its layout state. Only the top-level keys of each element are renamed. Values and nested objects keep their content. If an element has both "url" and "path", add overwrites "path" with the "url" value. Tests should cover an escaped quote in a value, whitespace before a colon, unrelated keys passing through, and the exception for non-array input.